Registering the config-push broadcast receiver fails on apps targeting Android 14, where a dynamically registered receiver must say whether it is exported. The receiver should register cleanly on new Android versions and keep working unchanged on older ones, so config sync keeps arriving.

Right now `register()` in `AndroidConfigIpcSyncClient` calls `registerReceiver(receiver, filter)` on the app context, with a filter for `Constants.ACTION_PUSH_CONFIG`. On newer platforms that two-argument call throws unless an export flag is given. The surrounding try/catch only logs the error through `CfgLog.logError`, so the receiver silently never gets registered and pushed config updates are lost.

The `RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from API 33 (TIRAMISU), so I am gating on `Build.VERSION.SDK_INT` and keeping the old call for earlier versions. I choose `RECEIVER_NOT_EXPORTED` because this is sync inside the app. Still, I need to check who sends `ACTION_PUSH_CONFIG`. If another app or a process with a different UID sends it, not-exported would block it. A test should confirm registration succeeds on API 33+ and below, and that a broadcast from the app's own process still reaches `receiver`.